The error dialog screens still depend on the androidx.compose.ui Alignment types and companion getters, even though the project's own s1 alignment types are used elsewhere. The screens should use those s1 alignment values throughout. Column layout and badge placement must stay visually the same.

ErrorDialogScreen builds its column measure policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That is the only reason it imports androidx.compose.ui.Alignment. The neighbouring ErrorDialogContent does the same kind of thing: it casts captured values to Alignment.Horizontal, Alignment.Vertical and Alignment, and it takes a BiasAlignment from getBottomEnd(). Those are being moved to s1.f_2, s1.g_2, h_2 and d_2, with s1.c_2.i for bottom-end. So s1.c_2 probably acts as the holder of the alignment constants. Here I pass s1.c_2.m as the horizontal argument and drop the Alignment import.

I write it fully qualified because the file already imports o1.c_2, and an unqualified c_2 would clash with it. The catch is that s1.c_2.m must really be the start alignment, with the same layout-direction handling, and not some other field. I still need to check that in s1.c_2. The column-measure-policy call has to accept the s1 horizontal type, so its signature needs a look too. A screenshot or layout test should show the column children still left-aligned in LTR and right-aligned in RTL, and the badge still at the bottom end.